Three problems in the Lifesteal plugin. First, heart changes made since the last periodic save are lost when the server stops or the plugin is disabled, because nothing saves on shutdown. Second, a death never takes a player's last heart, so the elimination that is meant to happen at 0 hearts can never be reached. Third, in the trade window a player cannot pick up items from their own inventory, so there is no way to choose an item to offer. All three should behave as players expect.

Right now saveAllPlayerData runs only from the repeating scheduler task, every 6000 ticks, and the first run also waits that long. Any change since the last run exists only in memory, so a restart can undo hearts gained or lost in the last few minutes. The plugin has no onDisable. Adding one that calls saveAllPlayerData is the obvious fix, and it also covers /reload. Because onDisable runs synchronously on shutdown, a blocking save is fine there. I still need to check that saveAllPlayerData does not schedule async work, which would not finish once the plugin is disabled.

In the death handler the guard is data.hearts > 1, so a player bottoms out at 1 heart. The code after it treats 0 hearts as elimination, and that branch is unreachable. Changing the guard to data.hearts > 0 lets a death take the last heart without decrementing below zero. The void-death exemption and the rule that only player kills drop a heart item stay as they are. Tests should check that 1 heart goes to 0 and triggers elimination, that 0 stays at 0, and that a death below Y -64 still costs nothing.

The trade view handler cancels every click, including raw slots 54 and above, which are the clicker's own inventory. The comment says those clicks are otherwise ignored, so cancelling them only blocks picking up an item to offer. I will cancel only when getRawSlot() < 54, so the shared top inventory stays controlled by the offer lists while bottom clicks work normally. I need to check that shift-clicks from the bottom cannot push items into the top inventory outside the offer lists. Double-click collection could also pull items out of the top. Tests should cover both of these.